The quiz activities have private methods whose names say the opposite of what they do. In the guess-the-term quiz, `clearLocalData()` does not just clear state. It either ends the quiz or sets up and shows the next question, and every answer, skip and time-up path calls it. `getSelectedIndex()` selects nothing and returns nothing. It builds and shows the exit confirmation dialog when the quiz is paused. Anyone reading or changing the quiz flow is misled by these names. I want each name to describe its behaviour, consistently across the quiz screens, with no change in how any quiz behaves.

Right now `GuessTheTermQuiz` starts the quiz by shuffling `wordIds`, setting `totalQuestions`, setting `toDisplay` to `totalQuestions - 1`, and then calling `clearLocalData()`. That method checks `toDisplay == -1` to decide whether the quiz is over. If it isn't over, it goes on to show a question, and the comment above the initial call even says showQuestion will be called by it. The answer paths are the `continueAfterRightN`/`continueAfterWrongN` methods, `continueAfterSkip` and `advanceQuestion`, and each of them ends by calling this method. The pause path disables controls, shows `pauseOverlay`, sets `paused`, and then calls `getSelectedIndex()`, which builds an `AlertDialog`.

These are naming problems, not behaviour problems. `clearLocalData` describes one side effect and hides the part that matters, which is that it moves the quiz forward. `getSelectedIndex` sounds like a getter, but it is a void method that shows a dialog. I'll rename them to `showNextQuestion` and `showExitDialog`. I'll also update the comments that mention the old name: the one above the initial call, the timer setup, the time-up branch in `onTimerTick`, and the decrement note in the right-answer path. Those comments explain why `toDisplay` is decremented before the delayed call, and that reasoning has to stay readable.

I considered a bigger cleanup. The many identical `continueAfterRightN`/`continueAfterWrongN` wrappers could collapse into one method reference. I'm keeping this a pure rename so it's easy to review and can't change the postDelayed timing or call order. Folding the wrappers can be its own change.

The same names appear in sibling activities, and `clearLocalData` doesn't mean the same thing in all of them. In `FillTheBlankQuizActivity` it plays the same role as here: it checks `qusIndex == -1` and otherwise advances. So `showNextQuestion` fits there too. In `IdentifyNameFromImageQuizActivity`, `GuessTheTermMultipleAttemptsQuizActivity` and `FillTheBlankMultipleAttemptsQuizActivity`, the method actually shows the three-chances hint on a first wrong attempt and then clears the preference. Calling it `showNextQuestion` there would be wrong. Those get `showThreeChancesHint`. `getSelectedIndex` is the exit dialog in every one of them, so it becomes `showExitDialog` everywhere. Other quiz screens probably use the same pattern, and I still need to search the project for any remaining uses of either old name.

Since every method is private, nothing outside each class can depend on these names, so compiling is enough to catch a missed call site. One thing I need to watch is the call order in the multiple-attempts activities. The hint method is called before `wrongAttempts` or `remainingAttempts` is incremented, and its check against 0 depends on that. In `GuessTheTermQuiz`, every answer, skip and time-up path has to cancel the previous timer before `showNextQuestion` runs, and the rename leaves that ordering alone.

For tests, the aim is to pin down that behaviour is unchanged. Starting a quiz shows the first question. Answering right, answering wrong, skipping and timing out each advance exactly once. After the last question the options are disabled and the quiz ends. Pausing shows the exit dialog with the overlay visible. In a multiple-attempts quiz, the hint appears only on the first wrong try while the preference is on, and not after that.